When template generation fails with a bad argument or an I/O error, the error dialog is opened straight from the background worker instead of on the Swing event thread. Errors should still be shown to the user, but in a thread-correct way, so the UI stays consistent.

Inside the SwingWorker's doInBackground, OrdenVer runs Generador.generar. It catches IllegalArgumentException and IOException and calls JOptionPane.showMessageDialog directly. The existing comment already says so: the dialog comes up on the worker thread. Swing components must only be touched from the event dispatch thread. Doing it from the worker can race with done() and with other UI updates. I'll wrap both dialogs in SwingUtilities.invokeLater, so the message is queued on the EDT and the worker returns null as before.

An alternative is to rethrow the exception and read it in done() through get(). That would change the error flow. OrdenGenerar gets the same invokeLater treatment, so doing it this way keeps the two classes consistent. Since invokeLater is asynchronous, the dialog may show up after the worker has finished. A test should check that an error message still reaches the user and is raised on the event thread.